Several parameter names in the game manager are misleading. The download listener's boolean reads as "failed" although the listener contract calls it "downloaded", and the history query's "offset/limit" suggest row offsets. Callers and readers need names that match the real meaning. Behaviour must not change.

In the anonymous download listener, onFinished takes a boolean named failed. The DownloadListener interface is being updated to call that flag downloaded, so "failed" probably states the opposite of what true means. The body is empty, so renaming it to downloaded changes nothing at run time and only stops readers from being misled. fetchHistories takes offset and limit, passes both to GameScoreQueryCallback, and sends the first value as the message payload. That callback passes the two values straight to gameStore.queryHistories and back to the listener.

I rename the pair to page and size in GameManager and in the callback, and keep the argument order and the Integer.valueOf payload as they are. Before I commit to "page", I still need to check that queryHistories really treats its first argument as a page index and not a row offset. I also need to look over the callers of fetchHistories so that what they pass matches that meaning. No logic changes, so a test only has to confirm that a history fetch still returns the same list and the same two numbers as before.